Logging in with the csrf check enabled does not reliably report back to the caller. When the user-status check succeeds, the trade-status result goes back into the login step's own handler instead of to the caller. That handler then re-runs the config fetch, the pending reset and the provider refresh, and may query again. The caller should get the trade-status result exactly once, just as it does on the non-csrf path. The login flow should also use the renamed user, trade and account-repository calls and the shared login-pending flag that the rest of the login code now relies on.

Today `login` with `csrf` true calls `checkLogin` on the user provider with an anonymous `CallBack`. On either outcome that callback fires `fetchToggle()`, then `AccountRepository.setPending(false)`. On success it calls `refreshProviders()` and then `syncTradeAccount(new ForwardCallback(this))`. Inside the anonymous class, `this` is that same inner callback, not the outer `callBack`. So whatever the trade sync reports is probably forwarded back into the inner `complete`. A successful result then repeats the toggle fetch, the pending reset, the provider refresh and the trade query. Only a failed result finally reaches the caller. The doc comment even describes this wrapping of the inner callback. On the failure branch, `callBack.complete(info)` is correct as it stands.

The fix is to build the `ForwardCallback` from the outer `callBack`, so the trade-status result reaches the caller once. I could instead have the inner callback tell a forwarded result apart from a login result. That would keep a confusing re-entry and add state for no gain. Passing the right target is the direct repair. I'll rewrite the doc comment to say the trade-status result reaches `callBack` through a `ForwardCallback`.

Alongside this, the surrounding APIs are moving:
- `checkLogin` becomes `queryUserStatus`, and `syncTradeAccount` becomes `queryTradeStatus`. Both login paths use the new names.
- In `refreshProviders`, `AccountRepository.getInstance().refresh()` becomes the static `AccountRepository.updateAccountInfo()`.
- `buildParams("ONBOARDING")` becomes `paramsFor("ONBOARDING")`.
- `setPending(false)` becomes a direct write of `AppState.isLoginPending = false`, which needs an import of `AppState`.

`RequestCallback` makes the same move, replacing `refresh().subscribe()` and `setLoading(false)` with `updateAccountInfo()` and the same `AppState` flag. Both login paths then clear one shared flag. I still need to check other callers of the old names, and whether `updateAccountInfo` subscribes internally, since `RequestCallback` used to subscribe explicitly.

The non-csrf path only changes its call name. It still runs `loadOnboarding()` and passes the trade result straight to `callBack`. A test should cover three cases:
- With `csrf` true and a successful user status, `callBack` receives the trade-status info exactly once. `fetchToggle` runs once, `queryTradeStatus` is invoked once, and `AppState.isLoginPending` ends false.
- With a failed user status, `callBack` receives that failure info, the login-pending flag is still cleared, and no trade query happens.
- With `csrf` false, the user-status check is never called, and the trade result is delivered to `callBack` unchanged.